The model accessors that the list adapters and detail screens read have misleading names: a torrent's size is read through an "uploader name" getter, its category through a "thumbnail URL" getter, and so on. Rename them so each name says what it returns, without changing what is displayed.

In the comments adapter, the header cell tv_user_name_time_of_comment_fenopy is filled from userComment.getUserName(). The light-background check compares torrent.getSeedCount() against low_seeders_value with <=. The sibling adapters show the wider problem. getDescription() supplies the torrent name, getUploaderName() the size, getThumbnailUrl() the category, and getUploadDate() the upload time. There are also numbered getUploaderName2 and getUploaderName3 whose meaning is unclear. The fix is to give the accessors names that match their values. Here that means getUserNameAndTime(), since the cell shows name and time, and getSeeders(). These have to be renamed in the model classes and at every caller, including files I still need to check, or the build breaks.

This adapter's behaviour stays the same. The threshold stays inclusive, and there is still no else branch. A recycled row keeps its background, which is fine because every row belongs to one torrent. I am only renaming accessors, not adding a reset branch, so the background logic is left alone. A test should check that the header text and comment text are unchanged. It should also check that a torrent whose seeder count equals low_seeders_value still gets the light drawables.